The repository's trust store of plug-in signer certificates needs more support from the certificate utilities. Today we can only turn a certificate into its one-line Base64 DER text, and only from an X509Certificate. Storing, listing and trusting signers also needs the reverse: reading a stored certificate back from that text. It needs a stable identifier for each certificate so that the same signer is not added twice, and a way to turn the stored certificates into trust anchors for path validation. Without these, the trust store cannot be filled, read or used for verification.

Today CertificateUtil offers encodeCertificate, which takes an X509Certificate and returns its DER encoding in Base64 on one line. On encoding failure it wraps the error in a DataSecurityException with DSE_CERTIFICATE_DECODING_ERR. The trust-store code for mgmt_mp_certificate has columns for a 32-character GUID, a number and a CLOB. It needs to write certificates, read them back, spot duplicates and build default trust anchors. Only the first of those is covered now. I'll widen encodeCertificate to take java.security.cert.Certificate, since it only needs getEncoded. Callers that hold the general type, such as from a KeyStore, then don't have to cast.

For reading back I'll add decodeCertificate. It parses through CertificateFactory "X.509" after Base64 decoding. I'll use the MIME decoder so that line breaks, which a CLOB round trip could bring in, are tolerated. It catches CertificateException and also IllegalArgumentException from malformed Base64, and maps both to the same decoding message key. For the identifier I'll add getGuid: an MD5 digest of the encoded form, printed as uppercase hex. That is 16 bytes, so 32 digits, which fits certificate_guid. A missing algorithm maps to DSE_INTERNAL_CODING_ERR and an encoding failure to the decoding key. getCertificateTrustAnchors wraps each certificate of a collection in a TrustAnchor with no name constraints. It casts to X509Certificate, so any other type would fail with a ClassCastException. I'll keep the raw Set and Collection types to match the style of the surrounding code.

The SQL layer and the default-anchor helper live elsewhere and need a look to be sure they call these consistently. Duplicate detection probably relies on getGuid. A test should create real certificates, for example with keytool. It should check that inserting the same one twice adds nothing, that a listed entry decodes to a certificate equal to the one stored, and that the anchors built from the store contain the expected certificates.